The expense list screen's view model keeps its state in holders of a type named `s` from the `com.microsoft.clarity.W2` package. It reads and writes them through one-letter methods (`l`, `d`). Nobody reading the class can tell what these holders are or what calling them does, and the wrong dependency could change under us without warning. The state should be held in the standard AndroidX lifecycle live-data type, with its documented setter and getter, so the code reads plainly. The behaviour must stay the same: same defaults, same fetch and search flow. Several sibling view models have the same problem.

Right now `ExpenseListViewModel` declares every observable field as `s` or `s<T>`, imported from `com.microsoft.clarity.W2`. That covers `searchQuery`, `pageSize`, `expenses`, `history`, `selectedExpense`, `selectedItem`, `expenseList`, `loadingState`, `subcategoryIndex`, `shouldFetchList` and `searchResults`. The constructor builds them with `new s(...)`: `searchQuery` with "", `pageSize` with 12, `subcategoryIndex` with -1, `shouldFetchList` with true, and the rest empty. `searchExpense` calls `subcategoryIndex.l(0)` before it launches its IO coroutine. `getExpenseList` checks `shouldFetchList.d()` against true, and on a match calls `subcategoryIndex.l(-1)` and launches its own coroutine.

The problem is readability and coupling, not a runtime fault I can point to. The name `s` says nothing, and neither do `l` and `d`. From how they're used, `s` probably behaves like a mutable live-data holder, `l` like a synchronous set and `d` like a get. That fits a `ViewModel` holding observable screen state. It would be much clearer to say so directly: `androidx.lifecycle.MutableLiveData`, with `setValue` and `getValue`. The class already imports `ViewModel` and `ViewModelKt` from `androidx.lifecycle`, so this adds no new dependency family.

I'll swap the types and constructors one for one and keep the generic parameters exactly as they are. `history` stays raw, and the others keep their `String`, `Integer`, `Boolean`, `ExpenseTransaction`, `GetExpenseResponse`, `LoadingState` and `ExpenseHistoryResponse` arguments. Changing the field types to something else, such as flows, would also touch every observer. That belongs in a separate piece of work; here I only want the holders named honestly. I'm mapping `l` to `setValue` and not `postValue` because the call sites run on the caller's thread before the coroutine starts, which is probably the main thread. I still need to confirm that `l` really was the synchronous setter and not a posting variant.

There are some edge cases. `setValue` throws when called off the main thread. So any write to these holders inside the coroutine bodies that run on `Dispatchers.getIO()` has to be checked, and should probably use `postValue`. The `Intrinsics.areEqual(..., true)` check in `getExpenseList` has to keep working when the value is null. `getValue` returns null in that case, and `areEqual` handles null, so the gate keeps the same meaning. The initial -1 in `subcategoryIndex` still means "full fetch" and 0 still means "search", as the existing comment explains. The constructor also overwrites `selectedDate` from stored preferences, and that stays unchanged.

Other places need the same change. `EwayBillViewModel`, `InventoryTimelineViewModel` and `LedgerViewModel` declare their state the same way and need the same swap, and further view models probably do too. Every fragment or activity that observes these fields probably calls one-letter methods on them for observing or reading. Each of those call sites needs a look, or it will stop compiling once the field type changes. Anything else in the project that still imports `com.microsoft.clarity.W2.s` for this purpose should be converted too, so the two holder types don't get mixed.

A unit test with an instant task executor rule should pin down the behaviour that has to survive. On construction, `searchQuery` is "", `pageSize` is 12, `subcategoryIndex` is -1 and `shouldFetchList` is true. Calling `searchExpense("x")` sets `subcategoryIndex` to 0. Calling `getExpenseList` while `shouldFetchList` is true sets `subcategoryIndex` to -1. Setting `shouldFetchList` to false first should leave `subcategoryIndex` untouched. The repository can be a fake so the launched coroutines don't reach the network.